The screens that use the shared title bar and the pull-to-refresh list are hard to read and maintain. Their calls go through one-letter methods such as `b(true)`, `a(listener)`, `list_view.b()` and `list_view.a()`, so nobody can tell from the call site which button gets shown or which indicator gets stopped. The net allocation search screen should say plainly what each call does: show the close button, set its listener, and stop refresh and load-more. Its behaviour should stay as it is.

Today `initView` calls `tl.b(true).a(...)` to show the close button and attach an `OnCloseListener` that opens `MainActivity`. In three places the screen stops the list's pull indicators with `list_view.b()` followed by `list_view.a()`. Those places are the empty-key branch of load-more, the empty-key branch of `onRefresh`, and `onFinished` of the search request. The comments already explain the intent, since `onFinished` is never reached when no request is made, but the calls themselves give no clue. I am moving this screen to the descriptive names other screens are switching to: `setCloseVisible`, `setOnCloseListener`, `stopRefresh` and `stopLoadMore`.

It is a rename and nothing more. The order of the calls stays the same, and so do the chaining and the branches that decide when indicators stop. No extra stop calls or helper are needed, because the three call sites are already correct. Only their names change.

The risky part is the anonymous listener bodies. The search view's delete listener moves to `onClose()`. The title bar's `OnCloseListener` body here keeps `a()`, while other screens now override `onClose()`. I still need to check each overridden method name against the interface it implements, because a mismatch either breaks compilation or quietly drops the callback. The list view class also needs a look, to confirm that `stopRefresh` is the old `b` and `stopLoadMore` the old `a`. A test should check two things. An empty search key must stop both indicators without sending a request. Tapping close must still open `MainActivity`.